On the post details screen, when I open Edit on one comment and that row then gets reused for another comment, the other comment still shows the edit form instead of its own text. Recycled rows should always come back in the normal read mode, showing their own message.

In CommentAdapter.getView, the holder's name, message and time are refilled for the new comment. The visibility that the Edit popup changes is never reset, though: comment_layout shown, txt_message hidden. A ListView that passes back a convertView from an edited row therefore keeps the edit form showing over a different comment. The natural fix is to put the row back into its default state on every bind, with comment_layout GONE and txt_message VISIBLE. This is simpler than trying to track which position is being edited. A row being edited that scrolls away loses its edit state, which I accept. PostAdapter has the same flaw with editpost_layout and post_layout, so it gets the same reset.

The test should post a second comment and open Edit on its row through the more button and the popup, checking that comment_layout is visible. It should then rebind that same view to position 0. The reused row must have comment_layout GONE and txt_message VISIBLE, with the text "first".